The per-view insets state in CoroutineTimeouts is built on its own types: a private per-view info object with its own static cache, a placeholder insets class with its own value type, and an unclear composition local for the current view. This duplicates what Compose foundation already keeps for each view. Compose code that reads the foundation's window insets probably never sees this state, and the reverse. The helpers should hand out and build the foundation's own per-view WindowInsetsHolder and insets values, so that there is one shared holder per view.

Today rememberViewInfo gets the view by consuming an unclearly named composition local, bn.f, and casting it to View. It then fetches a TtsDefaults from viewInfoFor, remembers an effect keyed on both the info and the view, and registers it through kz1.registerEffect. viewInfoFor locks TtsDefaults.viewInfoCache and calls getOrPut with the view, so two threads cannot create two infos for the same view. createPlaceholder builds a Placeholder from all-zero InsetValues and a name. All of these types sit next to the foundation equivalents without being them.

The cause is that the per-view state lives in a second cache. Anything in foundation that asks for the current view's holder gets a different object from the one these helpers return, so the counts and insets drift apart. I want viewInfoFor to call WindowInsetsHolder.getOrCreateFor(view) and return what it gives back. That holder keeps its own per-view cache under its own lock, so the guarantee of one instance per view, even under concurrent callers, stays in place without my synchronized block. I could keep the local cache and store WindowInsetsHolder values in it, but that would still leave two caches. createPlaceholder should build a ValueInsets from InsetsValues(0, 0, 0, 0) and the name, keeping the unused id parameter. The view should come from LocalView, which removes the cast.

These foundation members are internal, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-return-type diagnostics. In rememberViewInfo I cast the holder to Any in the composer.changed call. Probably this makes the call resolve to the general object overload. I also add a return cast to WindowInsetsHolder. I leave the non-short-circuiting `or` alone, so changed is still checked for both the holder and the view on every pass. The effect is still rebuilt when either one changes or when the remembered slot is empty on first composition.

The registered effect has to work on the real holder. In the merged lambda class, the case used here calls incrementAccessors with the view when it enters the composition, and returns a disposable result that calls decrementAccessors when it leaves. This matches what foundation's WindowInsetsHolder.current() does. The node-keys holder also gains one more alias of the composite-key-hash setter, updateKey. Other callers that still name TtsDefaults, Placeholder or InsetValues need a look.

A test should check that viewInfoFor returns the same instance for the same view, and that this instance is the one WindowInsetsHolder.getOrCreateFor returns. It should check that rememberViewInfo returns that holder, and that entering the effect raises the accessor count while disposing it lowers the count again. It should also check that createPlaceholder keeps the given name, has all four values at zero, and ignores id.